The zip helpers misbehave in several ways. UnZipFolder gives every entry the same name, the third argument, so nothing lands where the archive says. Entry names that point outside the target folder are not refused there. getRealFileName garbles Chinese names such as "任务/照片.jpg". When an entry is corrupt, upZipFile2 prints the error, keeps a half-written file and reports success. Several methods also leave files and zip streams open. Unzipping should reproduce the archive's paths and names, fail loudly on bad input without leaving partial output, and release every file it opens.

UnZipFolder walks the ZipInputStream and, for each entry, sets zipEntryName to getPaths instead of to the entry's own name. Every directory and file is therefore created under the same path, the value passed as the third argument, and later entries overwrite earlier ones. The fix is to take zipEntry.getName(). Once real names are used, a name containing ".." could resolve outside descDir. Before mkdirs or any write, I check both the folder and the file with a helper, ensureInsideDir. It compares canonical paths and throws IOException, so the caller gets the same kind of failure that upZipFile2 already gives for such archives. I leave the full-length substring on directory names alone; it does nothing either way.

getRealFileName encodes each path part as UTF-8 and then decodes those bytes as GB2312. For ASCII that makes no difference. For Chinese names it produces a different, wrong string, so "任务/照片.jpg" does not map to the file of that name under the base directory. Decoding as UTF-8 instead makes the round trip leave the name as it is. I considered removing the try blocks altogether. Keeping the shape and changing only the charset is the smaller step, and the UnsupportedEncodingException handling stays harmless.

In the extraction loop of upZipFile2, an IOException from reading an entry, for example a deflate block of an invalid type, is only printed. The method then moves on and returns true, and a truncated file stays on disk. The caller needs to know. So in that catch I close the output stream, delete desTemp (the file being written), close the ZipFile and rethrow. The finally block still flushes and closes out, and now also closes the entry's input stream, which was never closed before. On the normal path, the ZipFile is closed after the loop and before returning true. One wrinkle: the finally block flushes out after the catch has already closed it. I should check what type out has, to be sure that flushing a closed stream does not throw and mask the original error.

The rest is resource handling. The method that opens fis only catches FileNotFoundException; a finally block now closes fis when it is not null. In ZipFolder, the ZipOutputStream stays open if ZipFiles throws, so finish stays in the try and close moves to a finally. ZipFiles never closes the FileInputStream it reads into the entry, so I close it once the copy loop ends. In the last zip method, the input stream was closed only if the copy loop and closeEntry succeeded. A try/finally there closes it in every case.

Other callers of upZipFile2 may rely on it never throwing from inside the loop. I should look at those, since a corrupt archive now surfaces as IOException rather than as a true return.

Tests should cover the following. UnZipFolder on a small archive recreates the task file with its content and the photo with its size, under the names the archive holds. getRealFileName with a Chinese relative path returns exactly the matching File under the base directory. UnZipFolder on an archive whose entry escapes the folder throws IOException and writes nothing outside it. A zip whose first entry's deflate data is corrupted makes upZipFile2 throw IOException and leaves no file for that entry. The test can build that zip from a shared zip fixture, which then has to be reachable from the test's package.